The app's startup and configuration code talks to the MVPArms framework through single-letter names such as `e_2`, `a`, `b` and `ArmsUtils.b`. It is hard to tell that `AppInitializer` is an app lifecycle hook, or which override runs in `attachBaseContext`, `onCreate` or `onTerminate`. The code should use the framework's real, readable API names so it is clear and maintainable.

Right now `AppInitializer` implements `com.jess.arms.base.h.e_2` and overrides `a(Context)`, `a(Application)` and `b(Application)`. The two `a` overloads differ only by parameter type. A reader has to infer from the bodies that `MultiDex.install` belongs to attachBaseContext and the init calls belong to onCreate. `ToastUtil.init` gets its component through `ArmsUtils.b(application)`, which hides that this fetches the AppComponent. I'm switching to `com.jess.arms.base.delegate.AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`, and to `ArmsUtils.obtainAppComponentFromContext`. The behaviour of each method stays the same: MultiDex first, then the noop, Rx error handler, toast and MMKV setup, and an empty terminate. I'm also updating the javadoc links that point at `e_2`.

This is not local to one file. `DefaultApplication` holds the delegate as `e_2` and calls `a`/`b`, so it has to move to `App`, `AppDelegate` and `Preconditions`. `GlobalConfiguration` builds the `List<e_2>` that receives `AppInitializer`, so its type has to change too. Every caller of `ArmsUtils.b`, in the services, `NetworkStateView` and the tests, has to switch as well, or the build breaks. The `.i()` on the component and `GlobalConfiguration`'s own `b` method keep their current names here; those still need a look separately. For tests, the existing Robolectric tests that fetch the AppComponent should still pass, which shows the lifecycle wiring is unchanged.